In the hot events/training list, an item with no cover image can show a stale picture left over from an earlier item when its row is recycled during scrolling. Rows without a cover should show the placeholder image, so users never see another event's picture.

Right now onBindViewHolder in MechanismsHotEventsTrainAdapter only touches riv_cover_events_mhet when cover is non-empty. In that case Glide loads it with DiskCacheStrategy.NONE and override(450, 252). When cover is empty nothing happens. A recycled ViewHolder therefore keeps whatever bitmap it last held, and the existing comment already admits that. A request still in flight for the old item could also land later and overwrite the row.

The fix is an else branch. First call Glide.with(mContext).clear() on the view, which cancels any pending load and releases the old resource. Then set R.mipmap.placeholder directly. Clearing matters: setting the drawable alone could be undone by a late callback. I'll reword the comment to describe the new behaviour. The name label already falls back to "未知", so only the image needs this treatment. A test should bind a row with a cover, rebind the same holder with an empty cover, and check that the image view shows the placeholder.